Many screens in the app look up views with explicit casts, such as (TextView) holder.itemView.findViewById(...). This file's search-result adapters for the stock and plate sections do it too. Since the generic findViewById signature, these casts are redundant. Lint and the IDE flag them as noise, and they clutter the binding code. We want the redundant casts gone here and in the other screens that do the same thing. The aim is shorter code and fewer warnings, with the same views bound and the same behaviour.

In this search page, the onBindViewHolder methods of the header and row adapters fetch their views by casting the result of findViewById. The header binders cast tv_search_name to TextView. The stock and plate row binders cast tv_stock_name and tv_stock_code to TextView and iv_attention_img to ImageView. Each cast matches the declared type of the local variable it is assigned to. With the generic findViewById in the SDK we build against (probably; I should confirm compileSdk), the return type is inferred from that target, so the casts add nothing and the analyser reports them as redundant.

My fix is to drop each cast and keep everything else: the variable types, the IDs and the logic that follows. I am not converting to view binding or caching the views in the ViewHolder. That would be a larger structural change and would not match the narrow goal of removing the warnings. Because type inference depends on the assignment target, I only remove a cast where the result goes into a variable or field that has an explicit type. Any findViewById whose result is chained straight into a method call would need the cast, or would otherwise resolve to View. This page has none of those in the code I'm touching. The plate binder reuses the stock row layout and hides the follow icon. That stays as it is.

The same cleanup applies across other classes: the RecyclerListAdapter item holder, the PageStockDetail after-hours views, StockPopuwindow's initView and the KlinePlateStockFragment dialogs. Those sites assign to typed fields or locals in the same way. There is no behavioural change to test. The check is a clean compile with no new inference errors, plus a quick run of search to confirm stock and plate rows still bind their names, codes and icons.